In the navigation drawer, an exhibitor's organization offers only two entries: its products and its documents. Its media cannot be reached from the drawer, so users must look for it elsewhere. The drawer should also offer a media entry for the organization, labelled with the organization's name, that opens that organization's media for the current feature.

For an exhibitors feature, BaseNavigationDrawerActivity builds a list of label-to-SwitcherParams pairs for the organization. One pair opens ALL_PRODUCTS with AllProductsParams(feature.id(), "exhibitor", it.id). The other opens ALL_DOCUMENTS with AllDocumentsParams(feature.id(), it.id). Any other case gets an empty list. Media is missing because no entry exists for it. I want to follow the documents pattern. That means a ContentTypes.ALL_MEDIA value, a parcelable params class holding featureId and organizationId, and an organization_media string that takes the organization name. I'll add a third pair to this list.

That alone isn't enough. ContentSwitcherMap has to map ALL_MEDIA to an AllMediaFragment, or the switcher won't resolve a screen. The fragment then has to read the params and load media filtered by organization. The ALL_MEDIA constant also has to be declared in ContentTypes, and the string needs a translation wherever the other organization strings have one. A test should check that the exhibitors case now produces three entries. The media entry should carry ALL_MEDIA and params with the feature id and the organization id. Other feature types should still give an empty list.